The test support file has messy formatting. Its imports are out of order: UrlWebActivity, UUID and Robolectric sit ahead of InitBean and are split from their neighbours. The chained `.also` on the Stub server is on a separate line. It should be tidied to match the project's usual ordering and layout, so that reading it and reviewing later edits is easier.

Right now the import block mixes several groups. UrlWebActivity, java.util.UUID and org.robolectric.Robolectric come before InitBean, so the list is not alphabetical and the Robolectric imports are split up. I want one sorted block: InitBean before UrlWebActivity, UUID next to java.time.Duration, and Robolectric just before RobolectricTestRunner. In Stub, the ApiServer construction closes its parenthesis on one line and starts `.also { System.setProperty("api.url", it.url) }` on the next. I'll join the `.also` onto the closing parenthesis so the chain reads as one expression.

None of this changes behaviour. The same symbols are imported, and the server still sets api.url as soon as Stub initialises. There's nothing new to test. The only check is that the file still compiles and the existing Robolectric tests run as before. In a related cleanup of the start test, the no-op `waitFor { true }` goes, which is also cosmetic.